In the home screen's document-click handling, the local variables that hold a document's path are named `str` and `str1`. These names say nothing about what the value is, which makes the folder-versus-file branches harder to read and review. They should get descriptive names, and behavior must stay exactly as it is.

In the folder branch, the handler reads `document.getFilePath()` into `str`. It passes that to `homeViewModel.openFolder`, falling back to `FileUtils.getAppRootDir()` when the path is null. In the other branch it reads the path into `str1`. If `str1` is non-null, it builds an EDIT intent for `DocEditorActivity`, sets the NOT_UNKNOWN_SOURCE extra, sets the data to `Uri.fromFile` of that path, and launches it through `ActivityLauncher`. Nothing is broken. The generic names just hide the fact that one value is a folder to browse and the other is a file to edit.

I'll rename them to `folderPath` and `filePath`. Each branch declares its own local, so the names can't collide. I'm leaving the null checks, the fallback, the intent setup and the timing log as they are, because the goal is readability only. Sibling listeners and the loader get the same kind of renaming alongside this one. No new test is needed. Existing tests for opening folders and files should still pass, including the case where a folder has a null path and falls back to the root directory.